The live tournament screen crashes when a match has a bye and one side is still waiting for its player, so node A is empty. In that case the user is the player on side B, and the screen should show side B's data instead of crashing.

In `meetByeTrue` and in the branch that handles `tournamentData.getPlaying()` not matching `mMatch.getStageIndex()`, the presenter calls `mMatch.getNodeA().getUserExtraId()` and compares the result with `mUserId`. The existing comment even says node A must be present. But a bracket slot that is still waiting for its player has no node A, so `getNodeA()` returns null and the call throws. I'll add a null guard to both conditions so that a missing node A falls through to the else branch, which shows side B. That matches the real situation: if A is empty, the current user can only be B.

I'm choosing the guard over building a placeholder node, because this is a presentation decision and an empty side just means "not A". I'll also update the comment to explain the new case. Tests should cover three things for both paths: node A null reveals B without crashing, node A equal to the user reveals A, and a different node A reveals B. Other callers of `getNodeA()` in the project probably need the same check.